Calls to PositionUtil.setAnchor across the UI code pass bare integers like 8, 16, 18 or 2 as the alignment. Nobody can tell which edge is meant without decoding bit flags. The calls should read as named alignments, with no change in layout.

In ScrollPaneH the two scroll arrows are anchored with setAnchor(arrows2[0], 8, 5, 0) and setAnchor(arrows2[1], 16, -5, 0). Those integers are libGDX Align bit values: 8 is left and 16 is right. Elsewhere 2 is top, 4 is bottom, 1 is center, 18 is topRight, 10 is topLeft, 12 is bottomLeft and 20 is bottomRight. I replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. The values are identical, so positioning cannot change. I only have to make sure each number maps to the right name. Combined ones like 18 (top|right) are the easy place to slip.

I keep the int parameter rather than adding an enum or a wrapper. Align is the vocabulary libGDX already uses, and keeping it avoids touching the setAnchor signature. The same substitution applies in MiniPopup, RewardButtons, SelectRubyOrVideoDialog, TalkBalloon, LoadingLayer and the other callers. A layout check that the arrows still sit 5 units inside the left and right edges is enough to confirm nothing moved.